The player activities, including LectureTheme3, Lecture and LectureTheme2, carry misleading names. The vote lookup task is spelled "PlaftormAPIAsync" instead of "Platform…", and the hostname verifier is named DO_NOT_VERIFY. The comments on that verifier say it delegates to the platform's default check. These names make the code harder to read and search, and the verifier's name suggests behaviour it does not have. The names should be corrected, with no change in behaviour.

In LectureTheme3, voteHasBeenSent takes the slug from the fifth segment of the "urlFlux" stream detail. It passes that slug to a private AsyncTask called PlaftormAPIAsync, which looks up the radio_id on the platform API. "Plaftorm" is a plain typo. It is repeated in the class declaration, the constructor and the call site, and Lecture and LectureTheme2 each have their own copy of the same misspelled class. The static HostnameVerifier is named DO_NOT_VERIFY. In the sibling classes its comments say it delegates to the platform's default hostname verifier. The name therefore contradicts what the code documents. I'll read the verify body here to confirm it matches that description.

I'm renaming the task to PlatformAPIAsync and the verifier to DEFAULT_HOSTNAME_VERIFIER, and I'm leaving the logic as it is. The task classes are private inner classes. Their rename only touches the declaration, the constructor and the call site in each activity. DO_NOT_VERIFY is package-visible static, so it may be referenced elsewhere. I'll search the project and update every reference, probably where connections are set up. Pulling the three duplicated tasks into one shared class would be tempting, but that is a separate refactor. The check here is that the build passes and that voting still behaves exactly as before.